The chart style edit panel no longer builds against the rest of the chart module. It still uses old names and shapes for the login check on the base activity, the close-tracking call, the colour item and style accessors, the style-edit live data, the bottom sheet behaviour, and the SVG and H5 data APIs. Loading is also split: the fragment keeps its own loader while the shared style loader and colour listener reach into the fragment for state they cannot get. The panel should compile and work as before: open, preview, pick colours and close.

Right now the fragment starts an IO coroutine in which its private suspend loadPanelData fetches the subcategory data on Default. If the data or its chartStyle is null, it logs, calls resetPreview and returns. Otherwise it switches to Main and runs the six init steps: theme, preview, type, style, direction and colour. A separate extension, loadChartStyle, already exists and does the same job. It goes through getChartViewModelOf, getStyleEditViewModelOf, isUseWebPreview and the callInit helpers, and ColorSelectListener uses the same helpers. None of those helpers are on the fragment, so that code cannot compile. Two loaders for one panel is also one too many.

I want a single loading path, so the fragment calls loadChartStyle(subcategory) from its IO launch and loadPanelData goes away. I keep the extension rather than fold it back into the fragment because the colour listener already relies on the same seams. So the fragment gets internal accessors for the view models, useWebPreview, the colour RecyclerView, webviewReady and h5Data, plus internal wrappers that forward to each private init method. I make the wrappers internal, not public, so they stay inside the module. The extension itself should move to h5Data.value, initStyleEditH5Data and loadPreviewDrawable, which are the names the view model really has. The removed loader's null-data and null-style handling, which resets the preview, still needs a look in loadChartStyle, so that behaviour is not lost. The comment above the launch still names loadPanelData and should be updated to say loadChartStyle.

Most of the remaining errors are renames. The activity cast becomes BaseActivity<*>, because the base class is generic, and the call becomes checkLoginAndShowLoginPage. ChartTrack.trackPanelClose becomes trackClose. The bottom sheet is reached through getBottomSheetBehaviorOrNull() with the same setPanelState(6). The observer watches styleEditViewModel.h5Data. Where it used to hand data to collectEditData, it now passes non-null data to sendPendingH5Data. On the colour side, ChartThemeItem exposes getLightColors() and getDarkColors(), so both the match loop in initColorSelections and the listener use those.

The fragment also calls chartViewModel.resetPreview, buildTrackParams, refreshStyle and getCurrentStyleData, and it needs shouldShowFor. Instead of renaming every call site, I add these to ChartViewModel as thin aliases over refreshH5Data(true), getCurrentSceneId() with an empty-string fallback, isCurrentFragment, applyStyle and getCurrentStyle. In the style-edit view model, the SVG calls move to documentWidth and documentHeight and their setters. The H5 copy uses preview = 1 in place of mode, styles is assigned directly, and the background colour comes from getBackgroundColor().

There are edge cases in the colour matching. The loop takes the first item whose light colours or dark colours equal the style's. If nothing matches, index stays 0 and the style is overwritten with the first option's colours. Both behaviours must survive the accessor switch, so I am only changing how the colours are read. For the H5 observer, a null value now sends nothing, which matches the null guard in front of sendPendingH5Data. In the web path the preview is still skipped until the chart view model has H5 data.

A test should check several things. Opening the panel for a subcategory whose colours match a later option selects that option. A non-matching style falls back to the first option and gets its colours written in. The colour listener writes getLightColors and getDarkColors into the style and picks the web or native preview according to isUseWebPreview. Closing the panel calls trackClose, dismisses the panel, and pushes the current style through refreshStyle. When the panel is collapsed, the back handler sets panel state 6 instead of dismissing.